The audio and media helpers are scattered across awkward subpackages, and the background video layout exposes an unclear method name, `a`, for showing a background. This makes the media code hard to follow and hard to cover with JVM tests. The audio helpers should live in a flat, predictable place, the background call should say what it does, and web-page media behaviour should be testable under Robolectric.

Right now the activity imports MediaPlayerManager from the audio.player subpackage and AudioPathCache from audio2.cache. It clears the audio cache through a static AudioPathCache.clearCache() call in onClearAudioEvent, and applyBackground forwards the colour and image to backVideoLayout.a(...). AppInitializer pulls AudioFocusManager from a separate common.audio package. The plan is to flatten these: MediaPlayerManager and AudioFocusManager go into the audio package, and AudioPathCache goes into audio2. AudioPathCache probably becomes a Kotlin object, which is why Java callers have to go through INSTANCE. AudioFocusManager gets an explicit createInstance(application) at startup instead of a lazy getInstance. I am choosing moves and renames over wrapper shims because keeping old class names alongside new ones would leave two entry points for the same singletons.

Every caller of these classes has to be updated together. Beyond this activity and AppInitializer, any other place that imports the old packages or calls getInstance or the static clearCache still needs a look. The layout method becomes showBackground, and its callers need to follow. A Robolectric test is planned: it drives a DWebView subclass against a MockWebServer and records every script the app sends to the page. It should pin down that media commands coming from the page produce the expected handler events, in order, once the moved managers are wired together.